The EXIF helper still reads the brand name through the old camera key constants in app.camera.feature. The project is moving feature keys into the app.feature2 package, and this file has to follow. Otherwise it keeps a dependency on the old class and stays out of step with the other call sites. The EXIF model value has to come out the same as it does now.

ExifUtil imports CameraKey from app.camera.feature. Its only use is the SEM_FIRST_SDK_INT >= 33 branch. That branch reads ScanEventHandler.getString(CameraKey.BRAND_NAME) and falls back to Build.MODEL when the string is empty. The other files in this migration switch BRAND_NAME, along with their other feature-string lookups, over to CameraFeatureKey in app.feature2. Keys that are configuration values, such as SCREEN_ORIENTATION, go to CameraConfigKey instead. BRAND_NAME is a feature string, so CameraFeatureKey is the right home for it here too.

I keep ScanEventHandler from app.camera.feature, because only the key holder moves. The empty-string fallback and the SDK check stay exactly as they are. I should check that CameraFeatureKey.BRAND_NAME resolves to the same underlying key string as the old one, or brand names would silently drop back to Build.MODEL. I should also look for any leftover CameraKey imports elsewhere. A test should pin down that a configured brand name goes into the EXIF model field and that an empty one gives Build.MODEL.